The shared state that the views and the network threads depend on is not declared consistently in the game engine. The views check a sound setting under a name the engine does not clearly own. The engine should hold this state in one place, and button sounds should play by default.

Right now `GameEngine` declares only `loggedIn` and `resetCount` before `nIdx`. Its read and login tasks are built from `SocketReadRunnable` and `LoginRunnable`. `HelpView` and `MenuView` gate their click sound on `gameEngine.flagH2`, and `MenuView` also clears `flagG2`. I want the engine to own all the state that the UI and network threads share. So I'm declaring those fields together under a comment, each with an explicit default. The sound flag becomes `flagH` and starts as true, so clicks are audible from the start. `notifyOnDisconnect` also defaults to true. The two timer arrays have four slots each.

The views need to switch from `flagH2` to `flagH`. Any other reader of the old name needs a look too. The read and login tasks should be built from `ReceiveRunnable` and `SocketReceiveTask`. I still need to confirm that those classes take a `GameEngine` in their constructors. A test should check three things: a fresh engine plays the click sound on help and menu buttons, the menu logout path leaves `loggedIn` and `flagG2` false, and the tasks construct without error.